On the product list screen, the presenter property that records which sort tab the user tapped is called categoryId. The value is really a sort mode. The three text tabs map to 0, 1 and 2, and the points tab alternates between 3 and 4 for descending and ascending. The name suggests a product category, which misleads anyone reading the activity or the request code. The property should be named for what it holds, and the screen's tab behaviour should stay exactly as it is.

Today onTypeClicked clears every tab colour and both arrows, then sets presenter.categoryId according to the tapped view. btn_zhhonghe, btn_duihuan and btn_sell give 0, 1 and 2. btn_jiefen gives 3 unless the value is already 3, in which case it gives 4. ignoreArgs passes that value to fetchBoxCategoryList after the caller's arguments and before page. Nothing in this flow treats the value as a category. It only selects an ordering, so the name is wrong and invites misuse.

I'll rename the presenter property to sortType and update every read and write in the activity, including the 3/4 toggle check and the KDoc comments that mention categoryId. I'm not adding an enum or constants for the sort codes. Those would alter the property's type and pull in more than a naming fix needs. While I'm in the presenter I'll rename the vararg to args and replace the literal 30 page size with a shared AppConstants.PAGE_SIZE. I need to confirm that constant equals 30, or the request changes.

Edge cases stay as they are. An unmatched view still clears the highlights and leaves sortType unchanged. The default is still 0, and the new value still takes effect only on the next refresh or load-more. Any other references to categoryId on this presenter elsewhere in the project probably need the same rename, so I'll search for them. A test should check the tab-to-value mapping, the 3/4 alternation, and that the argument order and page size sent to fetchBoxCategoryList are unchanged.